Tapping a song on the home page does not yet lead to playback. The watch endpoint command needs an access check that decides whether a video may be played, and that check should use the video's player response. Today the only way to get that response is buried inside PlaybackClient's play path. The check and the player should share one fetched response rather than request the video twice.

Right now the play path in PlaybackClient builds a PlayerCacheKey from the video id and empty params. It puts a Deferred into requests.inFlightRequests through computeIfAbsent with a PlayerRequestFactory. Then it turns that Deferred into a ListenableFuture inline and attaches the success and failure callbacks on the handler. All of that is private to playback. The watch endpoint's AccessChecker, wired in AppComponent, needs the same player response so it can ask PlayerResponse.isPlayable() before the watch navigator calls client.play.

I could give the checker its own request. That would fetch twice and could disagree with what is then played. Instead I'll pull the key, computeIfAbsent and conversion into a public fetch(videoId) method that returns a ListenableFuture. play will then add its callbacks to fetch(videoId), and the checker will transform the same future with a direct executor. Because computeIfAbsent keys on video and params, a fetch made by the check and a play started soon after share one in-flight request. Whether that entry is kept after it completes still needs a look in the requests holder.

The existing guard that only acts if the videoId still matches stays in play. A Robolectric test should click a served song and wait until the status is PLAYING. That pins down the whole path from the command through the check to playback.